The EMF model implementation classes for the fulltext filter model, StringRangeImpl among them, identify features by bare integers such as 0, 1 and 2. This happens in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's declared feature IDs. If the model gains a feature or the numbering shifts, these classes quietly dispatch to the wrong feature or fire notifications with wrong IDs. I want each class to refer to its features through the package's feature-ID constants, so the code is readable and stays correct when the model changes.

StringRangeImpl extends FilterRangeImpl and handles two features of its own, max and min. Today it uses the literals 1 and 2. The setters pass them into ENotificationImpl, and the reflective accessors switch on them, falling through to super for anything else. Those numbers only work because FilterRangeImpl owns feature 0, label, which it also hardcodes. The inherited ID sits below StringRange's own, and nothing in the code says so. FloatRangeImpl and IntegerRangeImpl repeat the same 1/2 pattern. RuntimeFilterImpl does it too, including in the EOPPOSITE_FEATURE_BASE - 2 arithmetic for contextSelection.

The fix is to replace each literal with the matching FulltextPackage constant, here STRING_RANGE__MAX and STRING_RANGE__MIN. Those are the IDs EMF's reflective machinery and adapters actually use, so referencing them keeps the switch cases and notification feature IDs in step with the package by construction. I could instead resolve features at runtime through eClass().getEStructuralFeature(...), but that is slower and a large departure from EMF's usual generated form. Compile-time constants also remain legal switch labels. The behaviour of the bodies doesn't change: the same getters and setters run, MAX_EDEFAULT and MIN_EDEFAULT are still used for unset, and the same equals-based eIsSet test applies.

One thing needs checking: that FulltextPackage actually declares STRING_RANGE__MAX as 1 and STRING_RANGE__MIN as 2, matching the old literals. Otherwise this edit changes behaviour rather than just naming it. The same check applies to every sibling class converted alongside this one. The hunks for RuntimeFilterImpl and FilterRangeImpl are cut off, so I still need to look through the rest of those classes and the other impls for literals left behind, including any eInverseRemove or eBasicRemoveFromContainer code. A test should set max and min and assert that the notification's getFeatureID equals the package constant. It should also round-trip eGet, eSet, eUnset and eIsSet through eClass().getFeatureID for each feature, including the inherited label routed to FilterRangeImpl.